On the category screen, confirming after the cards have been refreshed sends both the old and the new category selections, so categories get duplicated or wrongly toggled. Also, after the user picks another date, a card added from this screen still goes to the old date. Both should follow what the user currently sees.

CategoryStackAdapter keeps a shared categoryResultDataList that the bind pass fills with the current data objects, and the check listener edits entries in it. When updateData brings in new objects, the old entries are never cleared. The binds that follow append the new objects, the listener may still change the stale ones, and the confirm action sends the whole list, old and new. The simple fix is to override updateData so it clears categoryResultDataList before delegating to super. The new binds then refill the list with only the live objects. I keep the refill inside bindView and do not rebuild the list here, because bind is probably what attaches each object to its listener.

selectedDate is only set in the constructor, so after the user picks another date the adapter keeps the old one. A public setSelectedDate fixes that, and the activity's date picker still needs to call it. Tests should check that a refresh followed by confirm sends each category once, and that a card added after a date change is stored under the new date.